ProfileListActions and its sibling callback classes still build on the opaque base type l_2 and interface k_2, with an entry point called q. That makes them hard to read and hard to call from ordinary Kotlin code. They should be plain standard Kotlin one-argument lambdas whose entry point is the normal invoke.

Right now ProfileListActions extends l_2 and implements k_2. Its single entry point is q(Object), which switches on variant and returns o_2.a as the unit value. The sibling classes follow the same pattern with ErrorHandler, RelayEditorAction and ActionHandler. Callers such as PubkeyNotifier call callback.q(...), and ItemRowContent and ContentRenderer store k_2 fields. I am mapping the classes onto kotlin.jvm.internal.Lambda plus the matching kotlin.jvm.functions interface, Function1 here. That way the class plugs into anything that expects a Kotlin function type. I am doing this rather than adding a wrapper or adapter around the old interface, since a wrapper would keep two parallel callback types alive.

In this file the only changes are the imports, the class header, and renaming q to invoke. The switch body stays as it is. What matters is that invoke really overrides Function1.invoke, so @Override must compile. Every caller that still calls .q needs a look, as do the fields and constructor parameters typed k_2 in other classes. The arity passed to super probably has to match as well. A test should invoke each variant through a Function1 reference and check that it returns the unit value.